DispatchTask still carries a branch that queues a text message on a MessageSender, but nothing constructs the task for that purpose anymore. Messaging is moving to pokes, and the leftover path keeps alive a dependency on the old MessageSender internals. Drop that dead action so only the conversation-scroll action remains.

Right now DispatchTask switches on its kind. Case 0 casts the target to BaseConversationActivity and scrolls to the IdentifiableItem at index - 1. Every other kind falls into the default branch. That branch casts the target to MessageSender, builds a MessageEntry from the payload string with a fresh DateTime and the index, and hands it to sender.messages.l. As far as I can tell nothing creates a DispatchTask with a nonzero kind. The MessageSender dependencies are also being reshaped around pokes, so that default branch is probably going to stop compiling and does nothing useful. I'll delete it and also drop the joda DateTime import it needed. The class doc should then say the class only scrolls and mention the merged-in message runnable that isn't kept, the same way MultiTaskRunnable2 documents its dropped cases.

I won't keep a typed stub or a throwing default, because the switch is simpler with only case 0. One edge case changes: a nonzero kind now does nothing silently, where before it would hit a ClassCastException or queue a message. I still need to check every call site that constructs DispatchTask to confirm they all pass 0. A test should pin down that kind 0 still calls scrollToItem with index - 1.